WorkItemResponse.toString produces broken JSON when a work item ID, resource ID or comment contains a quote, backslash or newline. When one of them is null, it writes the text "null" in quotes where a real null belongs. Users type free-text comments, so a logged entry can become unparseable. The output should always be valid JSON that reads back to the same string values and a real null for missing ones.

Right now toString glues the three string fields straight between literal quote characters. A comment like said "ok" ends the string early, and a backslash or newline yields text that a JSON parser rejects. String concatenation turns a null field into "null" with quotes, so a reader gets the four-letter word instead of a null. I could build the whole object as a JSONObject, but the dates go through dateFormat and the current key order and layout would change. So I keep the hand-built shape and run only the three string fields through JSONObject.valueToString. That call adds the quotes, escapes what needs escaping and writes an unquoted null for a null value. The dates and the numeric and boolean fields stay as they are. A null toTime, fromTime or date still makes format throw, and the comment should say so. The class needs an import of org.json.JSONObject.

A test should build an entry whose comment holds a quote, a backslash and a newline, with resourceID null. It should parse toString with JSONObject, check that the comment comes back unchanged, and check that isNull is true for resourceID.